The AI coach chat sends workout requests that do not match what the generator service expects. The message goes under the wrong field, no age is sent, gender is split into an id and an initial, and weight and height are sent in whatever form the user's settings hold rather than in fixed units. Requests should carry the prompt, age, gender initial, weight in kilograms, height in centimetres, fitness level and equipment, so generated plans fit the user.

Today executeAiWorkoutRequest builds a WorkoutRequest with userMessage, gender from getGenderId(), initials from the gender's initial, weight straight from getWeight(), height from getHeight().value rounded, and fitnessLevel and equipmentFilters from the chat state. The weight probably follows the user's chosen unit, so someone in pounds sends a pound figure the service reads as kilograms. The height is only a rounded value with no unit guarantee. Age is missing entirely. The fields should become prompt, age, gender (the initial only), weight_kg, length_cm, level and equipment. For weight I would rather run getUserWeight() through WeightConverter.toKg and round the amount than trust getWeight(), because the conversion makes the unit explicit. For height I use the UserDetails helper that returns centimetres.

The function reads currentState.fitnessLevel and currentState.equipmentFilters, so I add a private currentState property that returns currentState(), typed as AiWorkoutChatState. The interactor's generateAiWorkout now takes its argument as workoutRequest, so the named call has to follow. WorkoutRequest itself needs its fields renamed to match, which is probably in another file. The catch path stays as it is, with hasRequestFailed set first so the parallel filler reply can skip itself. A test should build a request for a user who uses pounds and check that weight_kg is the rounded kilogram value. It should also check that age, the gender initial, the centimetre height, the level id and the equipment keys are sent, and that a throwing interactor still leads to the failed state.